Every caller of ServiceLocator.locate has to cast the result back to the class it just passed in, as in (IndexService) ServiceLocator.locate(IndexService.class). This is noisy and error-prone across the codebase. Callers should get the right type straight from the locator, with no casts, and behaviour should stay the same.

In this reindex job factory, createEnvelope and createStandard each look up IndexService through ServiceLocator.locate(IndexService.class) and cast the result. The cast is there because locate returns a plain type rather than the requested one, so the class argument tells the compiler nothing. The cure is probably to make locate generic, something like taking a Class<T> and returning T, so the return type follows from the argument. Then every call site can drop its cast, and a mismatched assignment becomes a compile error instead of a ClassCastException at runtime. The other option is a typed getter per service. That would multiply methods, while the class argument already carries the needed information.

Once the signature changes, all callers should be cleaned up together: the sibling ImportSourceReIndexJobFactory, ImportService, the ajax actions, HibernateUtils, EmailNotificationService and tests such as ArchiveTransferTest, where chained calls lose their wrapping parentheses too. The exceptions locate declares still need a look so callers' throws clauses stay valid. Lookup behaviour should stay unchanged. The existing tests compiling and passing without casts is the main check.